In the discovery setup code, two types carry names with a trailing "2": the enum that tracks the current setup step, and the adapter behind the Wi-Fi selection dialog. The suffix says nothing about what either type is for, so readers cannot tell them apart from similar types. Both should get descriptive names that state their role, with behaviour unchanged.

The enum SetupStep2 holds Step_Prepare0, Step_Prepare1 and Step_Prepare2, which match pager pages 0, 1 and 2. AdhocSetupView stores its step field as this enum. Its onPause compares against Step_Prepare1 to queue a Wi-Fi scan, and handleBack checks Step_Prepare0. SetupPageChangeListener assigns the step on each page change. Separately, WifiListAdapter2 backs the Wi-Fi dialog in SetUpActivity. The trailing "2" in both names is unclear. It tells a reader nothing, so I'm renaming them after what they do: AdhocSetupStep for the enum, because only the ad hoc setup flow uses it, and WifiDialogAdapter, which also matches the existing wifiDialogAdapter field name.

I'm doing a plain rename rather than merging these types with look-alike types elsewhere. A merge could change behaviour, and the aim is clarity only. The constant names stay as they are. The enum keeps package-private visibility in com.arcsoft.privarex.discovery. Every reference has to move with the rename: the field type, the comparisons, the listener assignments, and the adapter's field and constructor call in SetUpActivity. Anything else that refers to the old names, such as layouts or reflection, probably doesn't exist, but I'll search to make sure. A successful compile is the main check. Any existing test around the onPause scan trigger and the back handling on page 0 should pass as before.